When a Word document is imported, three of its settings are ignored: gutter at top, different even and odd page headers, and track revisions. The importer looks for them in the document's core properties, but Word keeps them in the settings part, so the converted document loses them. The import should read these settings from where Word stores them and apply them. When the package has no such settings, the body should keep its current values. Comments, embedded compound files, encrypted save and load, frames and hyperlinks must convert as they do now.

The three helpers applyGutterSettings, applyEvenOddHeaders and applyTrackRevisions each call wordDocument.getCorePropsPart(). They cast the result to Part and search its root for w:gutterAtTop, w:evenAndOddHeaders or w:trackRevisions. Those elements live in the w:settings part, not in the core properties, so the searches probably never find them. The gutter position, the even/odd header flag and revision tracking are therefore never taken from the file. That is the cause, and changing the source part is the fix.

I will have WordDocument hand out the settings part as an XmlDeclaration. It looks the part up through the settings entry of the content types, loads it with loadPart on first use, and keeps it so it is released together with the document. Callers then do not release it, and the three helpers already do not. The getter returns null when there are no content types, no settings entry, or an empty part name. The existing root != null checks cover all three cases. In each case the body keeps its current setting, which matches the comment on evenAndOddHeaders saying setEvenOdd is not called when the element is absent. The element tree of an XmlDeclaration is reached through standaloneAttr. The name is unclear, but it is the field the comments code reads as well. One thing still needs a look: none of the helpers null-check that node before calling findChild. A settings part that loads but has no root would throw.

Comments move to the same model. The "word/"-prefixed target is passed to loadPart, and the result is stored as an XmlDeclaration, which WordDocument now releases. The loop that scans w:id values to keep new comment ids above existing ones, and attachCommentContent, both walk commentsPart.standaloneAttr.children. sizeOrZero still guards a null child list.

The rest follows the reworked APIs this code calls, and the behaviour should not change. The compound-file entry points are consolidated: the write and save paths, including both encrypted saves after encrypt returns true, go through CompoundFile.openDocument, and the read paths go through readDocument. Because these names are counterintuitive, I want to check in CompoundFile that each call still writes or reads as before. Workbook drawing parts come from loadPart, and their relationships come from parseRelationships. Paragraph children are typed as DelegatingNode. Hyperlinks use Hyperlink2 with setHyperlinkType, setActionLink and setTargetLink. The adapter's element no longer needs an XmlNamedNode cast. grid.columns is released directly. The section's relationships come from sectionStyle.numberingPart, and that name also deserves a check.

The frame properties now fill a ShapeLayoutRecord. Its setter names do not line up with the frame fields the old FrameLayout named. For example, HSpace goes to setTop, X goes to setWidth, and the width from readWidth goes to setBottom. I need to confirm what each setter actually stores before relying on this, because a misplaced value would move or resize framed paragraphs. The twips-to-inches division by 1440.0 and the zero width when readWidth writes nothing both stay.

Tests should use a docx whose settings part contains w:gutterAtTop, w:evenAndOddHeaders and w:trackRevisions, and check that each setting reaches the converted document. The gutter case should include the no-w:val form that counts as true. A second docx with no settings part should leave the body defaults untouched and should not throw. For comments, a file with existing w:id values should produce new ids above the highest one. Encrypted round trips, embedded OLE objects and hyperlinks of the url, _top and bookmark kinds should be compared with current output to confirm nothing regressed.